The overrides of checkForOutdatedData each give the two boolean parameters a different name: forceRefresh/invalidateCaches, forceUpdate/isFullUpdate, firstCheck/containsMainRefresh, withLoading/withCheckDataOutdated. Readers cannot tell what the flags mean. Every override should use one consistent, accurate pair of names and behave exactly as it does now.

In FragZoneEditSelectSchedule the override takes forceRefresh and invalidateCaches. Neither name matches the base method in FragBaseMain, which calls the second flag isConnectionChanged. The name invalidateCaches suggests a cache flush, but the body only ORs the flag with the first one. If either is true it calls tryRequestSchedules. If either is true, or the data manager's isDataNeedUpdate returns true, it calls tryRequestHomes. Nothing here invalidates any cache. I'll rename the pair to force and reconnected, because the second flag probably signals a restored connection.

Renaming only this file would leave the mismatch in place. So I'll apply the same names to the base method and to FragSchedule, FragZoneEdit, FragAccount and FragOverview. In each I'll keep the parameter positions and the logic unchanged, including the super calls and FragOverview passing the first flag to tryRequestHomesInfo. Java overrides match by type, not by parameter name, so callers need no edits. Existing tests of the refresh decisions should pass unchanged.